The dashboard chronometer briefly shows a malformed elapsed time at the hour boundaries. At 59:59 it reads "059:59" instead of "00:59:59", and at 9:59:59 the leading zero drops out. The display should stay in a consistent HH:MM:SS form every second.

setChronometerFormat picks a prefix from the whole seconds elapsed since the chronometer's base. Under the first threshold it applies "00:%s", under the second "0%s", and after that "%s". The thresholds are 3599 and 35999, but the comparisons are strict less-than. So the second that reads 59:59 fails the first test and gets only a single "0", and the second that reads 9:59:59 gets no prefix at all. The thresholds mark the last value that still needs padding, not the first value that no longer does.

The fix is to raise the bounds to 3600 and 36000 and keep the strict comparisons. Switching to less-than-or-equal would work too, but round hour counts read more clearly. The comment quoting the bounds needs the same update. A test should pin 3599 s to "00:%s", 3600 s to "0%s", 35999 s to "0%s" and 36000 s to "%s".